Restoring saved navigation state in the app-info click handling goes wrong. When the saved back stack holds at least two destination ids, the last entry is read but left in the list, so it is handled again later. The last id and its matching saved bundle should each be taken out and processed once only.

Right now, when idList has two or more entries, the handler reads the last id with ListUtils.last and, if parcelableArrayList is non-null, reads the last Bundle the same way. Both reads leave the lists as they were. The comment says the last id is the current destination; it is looked up with NavigationState.findDestination and, if it turns out to be a DestinationGraph, its start destination is compared instead. Because that entry stays in idList, later processing of the lists probably sees the current destination a second time, and the bundle list stays aligned with the wrong ids. I'll take the last entry out of each list with remove(size() - 1). That way the id list and the bundle list shrink together. I'm not keeping the peek and dropping the item further down, because then the read and the removal could drift apart.

The size() >= 2 guard means idList still has at least one entry after the removal. The bundle list is only shortened when it is non-null. I still need to check that it always has as many entries as idList, because if it can be empty, remove would throw. Code further down that reads these lists should be checked to make sure it expects the shortened list. A test should confirm that after a restore with several ids, the current destination appears only once and the bundle list keeps the same length as the id list.